When the live SDK is initialized again on an instance that already exists, the previous room context is never torn down. Its conflict-login, release-reason and kick-out subscriptions keep firing alongside the new ones. Calling release more than once repeats the exit reporting and the listener callback. On leaving the room, only the conflict subscription is cleaned up. A fresh room entry also carries over the reconnect count from earlier sessions. Re-initialization and room exit need to leave exactly one live context with its own subscriptions, one exit notification, and a reconnect count that starts over.

Right now the init path takes the context, grabs `BRTC.sharedInstance`, and assigns a new `BLiveContextImpl` to `sdkContext`. It then subscribes `disposableOfConflict`, and probably `disposableOfReleaseRoomReason` and `disposableOfKickOut`, without touching the old ones. Per the doc comment, init also runs when `sharedInstance` hands back an existing instance. Each re-init therefore orphans a context and stacks up observers. `release()` disposes only `disposableOfConflict` and `subscriptionOfPauseTimer`, and it has no guard, so a second call sends another exit report and a second `onExitBLiveRoom`. `reconnectTimer` is never reset when entering a room, so the retry count leaks between sessions.

I'll track teardown with a private `released` flag. `release()` returns early if the flag is already set, sets it otherwise, and disposes all three room-server subscriptions. In init, before building the new context, I dispose the three subscriptions. If `sdkContext` is initialized and was not already released, I destroy it, then clear the flag. The `isInitialized` check covers the first init, when the lateinit property has no value. The `!released` check stops a context that `release()` already destroyed from being destroyed a second time. I could call `release()` from init, but that would report an exit and notify the listener when no user exit happened, so I only do the quiet cleanup.

`reconnectTimer` goes back to 0 next to `enterRoomTime`, once per entry and not on retry, which matches the join-time comment. Tests should check three things. Double init destroys the first context once and delivers only one event per subject. Calling `release()` twice notifies the listener once. A second room entry starts counting reconnects from zero.